When a network is lost for good, the connectivity callback in NetworkInfoWrapper still tries to read that network's capabilities. By then they are gone, so the listener likely breaks. A lost network should be reported as NETWORK_NONE, the documented "no transport" value, instead of failing.

getNetworkType asks _CM.getNetworkCapabilities(network) and calls hasTransport on the result right away. It then walks the transports in a fixed order, and the first match wins. When onLost fires for a network that has fully gone away, the connectivity manager has no capabilities to give back. The result is null and the first hasTransport call throws. I'll add a null check at the top that returns NETWORK_NONE. That value already means "none match", so callers such as the gpgs_networklost reporting need no new case. I'll also widen the javadoc to cover this case. I'm not adding a fallback like remembering the last known type per network, because it would need extra state, and "no network" is the honest answer.

In LibrariesTest, the existing test already checks that a wifi network reports NETWORK_WIFI on both the available and lost events. I'll extend it. Every registered callback gets onLost with a fresh ShadowNetwork.newInstance(99). That id probably has no capabilities set in the shadow. The test then asserts that the last gpgs_networklost value is NETWORK_NONE, before the existing unregister check.